API responses are currently parsed in a way that is not configurable from one place. We want the app-wide Application object to provide a single shared JSON converter that the API client uses for responses, so parsing is consistent across screens. While doing this, MultiDex setup at startup should use the support library directly instead of a project helper.

The Application class already builds and caches its shared clients. It exposes `getOkHttpClient()`, and `apiClient` is returned from a getter. The API client builder takes its HTTP client from `TheVideoStatusApp.getInstance()`. I want JSON handling to follow the same pattern. I'll add a public `Gson` field and a `getJsonConverter()` getter that creates the instance lazily on first call and reuses it afterwards. `ApiClientBuilder` then passes that instance to `GsonConverterFactory.create`, so Retrofit and any other caller share one configured converter rather than each building its own.

The lazy getter isn't synchronized. That is probably acceptable because a duplicate `Gson` is harmless, but it is worth noting. `getInstance()` returns null until `onCreate` runs, so the builder must not run earlier. In `attachBaseContext` I'll call `MultiDex.install(this)` directly and drop the `MultiDexHelper` import. Whether the helper is still used anywhere else needs a look. A test should confirm that repeated `getJsonConverter()` calls return the same instance and that the built client decodes responses.